The location-disabled warning dialog is built with one-letter SweetAlertDialog calls (a, c, d, a, b). This makes it hard to tell which call sets the title, which sets a button label and which sets a handler. It should use the dialog's descriptive setters, matching the other SweetAlertDialog dialogs in the app, and behave exactly as it does now.

Today PermissionCheckUtil opens a SweetAlertDialog of type 3 and chains a, c, d, a, b. The names are unclear, but the arguments show the roles. The first string is the title, "定位权限已被禁用，将导致您无法正常接单，请开启！". The cancel label is "暂不开启" and the confirm label is "立即开启". The first lambda calls dismissDialog and the second calls dismissAndOpenAppSettings. The overloaded a also makes the chain fragile. The other dialogs being moved to setTitleText, setContentText, setConfirmText and the click-listener setters suggest the library's readable names are now what resolves, so the short calls probably stop compiling.

I map each call to setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. I keep the texts, the literal type 3 and the lambdas unchanged, and the comment about context needing to be an Activity still holds. Some other dialogs call showCancelButton(true), but I add no call this one lacks. Whether the cancel button shows here still needs a look. A test should check the title and both labels, that cancel only dismisses, and that confirm dismisses and opens app settings.